Many fragments, dialogs and adapters bind their view model by passing the hardcoded number 9 as the data binding variable id. If the generated ids shift, for example when a new binding variable is added anywhere, bindings silently break. The view model should bind by its generated symbolic id instead.

Right now BrandAllFragment calls setVariable(9, new BrandAllViewModel(...)), and the same pattern shows up elsewhere: MessageFragment, ForwardFragment, AddGroupParticipantDialog, and the onBindViewHolder methods in FilterCategoryAdapter and ForwardFragment's inner adapter. One caller even has a comment explaining that 9 is the generated id of the view model variable. The data binding compiler assigns these ids based on every variable name in the project, so 9 only stays correct by luck. Adding or renaming a variable can reassign it, and then setVariable would return false or bind the wrong slot, with no compile error.

The fix is to import the project's generated BR class and pass BR.viewModel wherever 9 is used. I'm not introducing a local constant, because that would just repeat the same magic number. Every layout bound this way probably declares a variable named viewModel, and that still needs checking. A build would confirm BR.viewModel exists. A good test is that each screen's binding accepts the view model, meaning setVariable returns true.